In the change-owner dialog, typing in the search box fires a new user lookup on every keystroke. Earlier lookups keep their observers attached, so a slow response to an older query can arrive after a newer one and overwrite the list with stale results. When the user searches, the list shown should always match the latest typed text. Results from earlier searches should be ignored once a newer search begins.

Right now afterTextChanged calls viewModel.repository.getTopicUsers with page 0, size 50 and the query text, then attaches a fresh CommunityTopicUsersObserver to the returned LiveData. The initial load in the same setup code does the same with a null filter. Nothing holds on to those LiveData objects, so every observer stays registered for the fragment's lifecycle. Whichever response happens to finish last fills the adapter, and that is not necessarily the one for the current text. I could try to cancel the underlying request, but that depends on repository internals that I still need to check. The simpler fix is to keep a reference to the current LiveData in a field and, before starting a new query, call removeObservers on the old one with this fragment as owner. The old request may still complete, but no observer handles its result.

The initial null-filter load also has to go into that field. Otherwise a slow first page could land after the user's first search. The field stays null only before the first load, so the null check in afterTextChanged mostly guards ordering. I keep the raw LiveData type to match how getTopicUsers is used today. A test should fire two queries, deliver the first query's result after the second, and check that the adapter shows only the second query's users.